The LO programs still inject their shared modules under opaque generated names such as ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3OAV and ua3IQ3. The base module's parameter structure is likewise reached through the cryptic b£2$ds. The shared modules have since been renamed to readable class names, and the general-purpose ones have been moved out of the XX and Bua3 packages. This program needs to follow that move so it compiles against the renamed modules and reads more clearly. Its behaviour should stay exactly the same.

Right now this program imports and injects its helper modules under their old names. ua3MUB comes from the MU package. ua3Bua3, ua3OAV and ua3IQ3 come from Bua3, and ua3UI, ua3UIB, ua3UIC and ua3J15 come from XX. The field names are already descriptive: billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module, oavModule and iq3Module. Only the declared types and imports carry the unreadable names. The base module is also used directly in the initialisation path. £inizi checks basicModule.b£2$ds.££b£2i against BLANK before calling £iniztr, and two transfer set-ups feed that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li.

The renamed types now live in new places. BaseModule sits in a base package. UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule sit in an inventory package. MuModule stays in MU, and Iq3Module and OavModule stay in Bua3. The base module's data structure is now exposed as paramsDs and no longer as b£2$ds. Once the old classes go away, this file stops compiling, so it has to be brought in line.

I'll change only the import lines, the declared types of the injected fields, and the three b£2$ds references. I'll keep every field name as it is, since the rest of the file refers to them throughout. Renaming the fields too would spread the edit across hundreds of lines for no functional gain. The other LO programs being updated alongside this one, such as LOA02_05 and LOA15_A2, follow the same pattern and keep billingModule, basicModule, uiModule and the others unchanged. Staying consistent with them matters more than any local naming preference. I'm leaving ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B, ua3TNU, ua3G60, ua3IQR, ua3G75, ua3G90 and ua3RND alone. They aren't part of this rename set.

There is one subtlety to check. The inner subfield name ££b£2i keeps its name, and only the container field changes from b£2$ds to paramsDs. I need to confirm that BaseModule actually exposes ££b£2i on paramsDs with the same type. Both the ne(BLANK) comparison and the eval into £a£bi_li depend on that. I also need to confirm that the members this file touches through uiModule, uiBModule, uiCModule, j15Module, oavModule, iq3Module and billingModule still exist under their old names on the renamed types. Any member renamed alongside its class would surface only as a compile error further down the file, so I'll scan for any other b£2$ds or renamed-member uses before finishing.

Beyond this file, every program that injects these modules has to move together. Mixed old and new types would break compilation, or would leave two bindings if the old classes linger. The dependency injection wiring should keep working without configuration changes, as long as the new classes carry the same scope annotations as the old ones. That still needs a look, because a changed scope would quietly alter shared state between programs.

For verification, the main guard is a clean build of all LO programs. Beyond that, a test around initialisation should pin down the following. When the base module's parameter subfield is blank, £iniztr is skipped. When it holds a value, that same value reaches £a£bi_li in both transfer set-ups. This shows the rename kept the data path intact.